Picking a very detailed photo fails when even the lowest JPEG quality leaves it above 200 KB. Compression should stop at the lowest quality and return that JPEG, even if it is still over the limit, so the upload goes ahead instead of failing.

In FragmentImgUtil the bitmap is first written as PNG at 100. While the output divided by 1024 is above 200, the loop resets baos, writes a JPEG at `options` and lowers `options` by 10, starting from 90. Nothing stops the countdown at 0. An image that is still too large at quality 0 goes around again with -10, and Bitmap.compress probably rejects a quality below 0 with an exception. Some pictures therefore break the whole read.

I'll add `options >= 0` to the loop condition, so quality 0 is the last pass and its output is kept. I won't scale the bitmap down to force it under the limit, because that changes the picture's dimensions and goes beyond the loop's job. The comment should say the loop ends at 0. The test should use a random black-and-white noise image that cannot get under 200 KB. It should check that the call returns normally, that the result is larger than 200 × 1024 bytes, and that it begins with the JPEG byte 0xFF rather than the first PNG.